The battle code in BattleScene is hard to follow because several methods use terse or numbered local names. spawnStatusEffect calls its effect `b`. performHit takes `src`, `tgt` and `doSwing`, and initStatus takes `tgt`. The input handler calls the active hero `cur`. stepAction has a tangle of `building1`, `building2` and `building` in nested blocks. Readers keep having to work out which object is the visual effect, which is the attacker and which is the target. I want these locals and parameters to carry descriptive names, with behaviour exactly unchanged, so that later fixes to the battle logic are less error-prone.

Right now spawnStatusEffect builds a Building into a local `b` for status ids 1 to 5. It sets sequence, mana, position and the shared fields on it, then adds it to both effectList2 and effectList. performHit takes `src`, `tgt` and a boolean `doSwing`, and it only uses that boolean when it passes it to addSparkEffect. initStatus fills `tgt.frameSizes` slots and sets deathDelay. The per-frame input method casts the current hero into `cur`. Inside stepAction, new effect Buildings are named `building1` and `building2`, right next to an existing `building` that is the animating source. That makes misreads easy.

The cause is naming only. Nothing is functionally broken. What hurts is that `building`, `building1` and `building2` look like siblings when one is the source animation and the others are spawned effects. In performHit, `doSwing` hints at an animation choice. I think it actually selects the critical-style spark, but that reading still needs a look at addSparkEffect before I commit to the name `critical`.

My approach is a pure rename. The effect in spawnStatusEffect becomes `effect`. The parameters become `attacker`, `target` and `critical`, and the initStatus parameter becomes `target`. `cur` becomes `current`. The spawned Buildings in stepAction become `newEffect` and `secondEffect`. I keep `building` and `building3` as they are, because those are neighbouring names I am not reworking now. The code also suggests a bigger change: the five cases in spawnStatusEffect are near-identical and could collapse into a table of sequence and mode values. I am leaving that out on purpose. Folding them would mix a behavioural risk into a rename. Case 5 differs in two ways, with animation direction 2 and the extra attacker.setState(6), and a table would have to carry those exceptions carefully.

The edge cases are about name collisions and scope. `newEffect` shows up in several separate blocks of stepAction. Each one is inside its own branch or loop body, so none should shadow another, but the compiler will confirm that. `secondEffect` sits beside `building3` in one block, which is fine. initStatus is static and `target` is only a parameter there, so nothing clashes with a field. I also have to check that no field called `effect`, `current`, `target` or `critical` is read unqualified inside these methods. If one is, the rename would silently shadow it. In performHit, everything that went through `tgt` must now go through `target`, including attackPower, deathDelay, game and setState, so no reference is missed.

Nothing outside these methods has to change. Callers pass arguments by position, and local and parameter names are not part of any signature that other code sees. The comments next to these lines already describe behaviour in terms of the actor, target and effect, so they stay accurate.

No test result should change, since behaviour is identical. A useful check is a small battle run before and after: spawn each of status effects 1 to 5 and confirm that effectList and effectList2 get the same entries with the same sequence, mana and upgradeCost. Also run performHit on a target in state 8, which must return 0. Run it in redraw mode too, which must replay attackPower. Finally, apply initStatus for ids 1 to 5 and check frameSizes and deathDelay, for example that max HP 100 under status 1 gives 3, 6, 9 and 12.